When the phone changes networks under a running tunnel, for example moving from Wi‑Fi to mobile data, the tunnel should ride out a short gap and come back on its own if it is still down once the gap is over. It should not reconnect on every brief drop. Today, if the system kills the process, the session is simply gone: the service is not restarted and the app shows nothing of the session that was running. A session that was up, and that the person did not stop, should come back after such a kill, but only when its connection is saved and VPN permission is still held.

At present this file only persists and reads a runtime snapshot. `RuntimeStateStore.read` returns the stored `RuntimeStateSnapshot`, or a default one if the file is missing or cannot be parsed. Nothing acts on that snapshot. The service returns `START_NOT_STICKY`, so Android never restarts it after a kill, and `VpnManager.reconcileRuntimeSnapshot` does nothing. As far as I can tell, the service also does not watch the networks beneath the tunnel, so a handoff is not handled deliberately.

I want the decisions in this file as plain functions over booleans, counts and `RuntimeStatus`. The service can then own the Android parts (network callback, grace job, sticky restart), and the rules can be tested without a device. The obvious alternative is to reconnect as soon as a network is lost, but a Wi‑Fi to cellular switch briefly drops the active network and would cause pointless churn. So I add a grace period: `GRACE_MS` at 5 seconds, and the action stays explicit (`DEBOUNCE_RECONNECT`, `CANCEL_DEBOUNCE`, `RECONNECT_NOW`, `NONE`) so the service just carries it out.

The edge cases are in the conditions. `onLost` starts a grace period only for the active network, only when none is already pending, and only while RUNNING. An underlying-network count of zero does the same. A count above zero while a reconnect is pending cancels it, and a nonzero count with nothing pending does nothing. When the grace expires, the tunnel reconnects only if a network exists and the tunnel is not connected. For restore, the sticky statuses are RUNNING, RECONNECTING, DEGRADED and STARTING, and any session whose last cause is `USER_STOPPED` is excluded. Recovering a killed session also requires a saved connection and VPN permission, so the app never tries to start without them.

Alongside this, the service returns `START_STICKY`, treats a null intent as a restore, and tracks the active and underlying networks plus a pending flag tied to its handoff job. `VpnManager` reads the snapshot and applies it only when its own state is IDLE and the snapshot says RUNNING. Tests should pin the full decision table: each status against the pending flag, zero versus nonzero counts, and the grace-expiry combinations, plus `USER_STOPPED` blocking a restore and missing permission or a missing saved connection blocking recovery.